The compass fragment's listener and observer classes carry clutter. Each assigns an unused local from a fragment-level flag constant. Each casts binding fields such as the compass view to the type it already has, and some keep imports only for those casts. The noise should go, with behaviour unchanged.

Right now SensorEventObserver starts onChanged by storing CompassFragment.DEFAULT_FLAG in a local `i` that nothing reads. It then gets the sensor value through `((CompassView) fragmentCompassBinding.compassView).getSensorValue()`. The only job of the CompassView import is to support that cast. The binding field is probably already typed as CompassView, so the cast does nothing. The dead local shows up in AngleObserver, ThemeObserver, AdLayoutListener and BackClickListener, and the cast in all of them but BackClickListener. That means the companion constant in CompassFragment exists only to feed these dead locals.

My plan is to drop the dead local, drop the cast and drop the import here. Then I remove DEFAULT_FLAG from CompassFragment, and every class that reads it has to stop doing so in the same change, or the build breaks. While I'm in ThemeObserver I can also swap the literal 23 for Build.VERSION_CODES.M. The logic stays as it is. The null check on sensorValue and the writes to sensorAngle and magneticField don't change. A test should still confirm two things: a SensorReading updates sensorAngle only when the view has a sensor value, and the view's angle field is left alone.